Clean up two spots in the arc color picker's touch and activation code. The click sound on release is triggered with a bare magic number explained only by a comment. The activation scale animation hard-codes 1.0 as its resting scale while the maximum scale is a named config value. Both should be named and readable, with unchanged behaviour.

The segment's onTouchEvent plays a sound on ACTION_UP by calling playSoundEffect(0), with a comment saying 0 stands for SoundEffectConstants.CLICK. I'd rather use the constant itself and import it, which makes the comment unnecessary. The framework defines the value, so it stays correct. In setActivated, activating animates the scale from a literal 1.0f up to CFG_ARC_MAX_WIDTH_SCALE, and deactivating runs in reverse. The upper bound is a named config value but the lower one is a bare literal, so changing the resting width would mean hunting for 1.0f. I'll use a matching minimum-scale config value for both the start and the end of the animation. It probably needs to be declared alongside CFG_ARC_MAX_WIDTH_SCALE, in this file or wherever that one lives, and set to 1.0f so nothing visible changes.

The rest of setActivated stays as it is: the animation starts from a fixed value rather than the current scale, and a running animator is ended before a new one begins. A test should check that activating ends at the max scale, deactivating ends at the min scale, and a tap release still plays a click.